Text in this page-switch composable and in other screens takes its font weights from a project-local weight holder instead of Compose's own `FontWeight` values. Weights should come from the standard Compose definitions so that every screen uses one source. This keeps "medium", "bold" and the others consistent across the app and avoids a separate set of weight constants.

In `PageSwitchComposable`, the secondary greeting text builds its style with `TextStyles.rememberStyle(Palette.textSecondary, 16, 22, 0L, FontWeights.medium, ...)`. The weight comes from the local `FontWeights` holder rather than from Compose's `FontWeight` companion. Other screens are moving the same way to `FontWeight.Companion.getMedium()`, `getBold()`, `getSemiBold()` and `getNormal()`. So this file should follow that pattern, or it stays tied to the old constant. The smallest step is to swap the argument for `FontWeight.Companion.getMedium()` and import `androidx.compose.ui.text.font.FontWeight`. The size, line height, color, alignment and flag arguments stay as they are.

I only change the weight value, not `rememberStyle`'s parameter type, and that type still needs a look. Several call sites keep locals declared as `FontWeights` or `TextWeight` while assigning the Compose getter, so those type declarations probably need attention elsewhere. A rendering check should confirm that the greeting text still shows at medium weight, 16 size with 22 line height, in the secondary color.